ConfirmDialogFragment crashes when it is shown without a title or without a message. If neither the text nor the resource id for one of them is in the arguments, it tries to load a resource with id 0. A missing title or message should simply be left out.

Right now the `title` and `message` lazies first read the CharSequence key. If that is null they fall back to `getString(it.getInt(...RESID))`. When the RESID key is absent, `getInt` returns 0, and `getString(0)` probably throws a Resources.NotFoundException. So any caller that omits a title, which is a common case for confirm dialogs, brings the fragment down. I could treat 0 specially instead. But checking `containsKey` on the RESID key states the intent directly, so I use it. When the key is absent, the fallback yields null. The CharSequence key still takes precedence, and a present resource id behaves exactly as before.

The lazies now produce null in more cases. Their type already allows null because of `arguments?.let`. Still, I need to check that the builder code reading them, probably via setTitle or setMessage, handles null and hides the element. Tests should cover each combination: text only, resource id only, both (text wins), and neither (no crash, null result).